On the wall screen, the record's options and related actions reach the wrong behaviour. The names the wall screen uses for delete, share and edit do not match what OptionsManagerImpl actually does under each name. Each name should run the behaviour it describes, and tapping a record's owner or its options button should work.

Right now in OptionsManagerImpl, shareWallRecord hands the record to pendingManager.queueWallRecord with no login check. editWallRecord opens the wall comments through runOrRequireLogin, and its retry calls editWallRecord again. deleteWallRecord only calls requireAccessFor. So a caller that says "delete" gets the access check, and the queueing sits under "share". The simplest fix that keeps each body intact is to rotate the three names so that each body sits under the name the wall screen expects. The retry lambda has to follow the rename, or it would retry into the wrong member.

The FavoritesActions defaults must move with the rename. openRecord should still reach the comments body, and createRecord should still pass null into the requireAccessFor body, so null must stay acceptable there. Any other callers of these three names need checking. The options button's tags and the adapter's branch for it also need to agree. A test should pin that a tap on the record header opens the owner, and a tap on the options button delivers that record to onWallRecordDeleted.